Sign-up and dashboard code checks server error codes and response command IDs as bare integers, such as 24 for an expired SMS code. These magic numbers are hard to read and easy to get out of sync with the web service. Each check should refer to a named value, and behaviour should stay the same.

In AuthViewModel, onSignUpNetworkError always posts the error to serverError. When the error is a ResponseException whose getErrorCode() equals the literal 24, it sets isSmsCodeExpired and posts an OnSmsExpiredEvent. The only things that explain 24 are comments. The same pattern appears elsewhere: the sign-up activities switch on commands 5, 6, 8 and 9, and HomeCardPresenter switches on weather codes 22 and 23. I want each of these checks to use a named constant from WebServiceConstants in the retrofit service package, so the codes are defined in one place next to the web layer.

For AuthViewModel this means importing WebServiceConstants and comparing against INNER_HTTP_CODE_SMS_EXPIRED. I'll rewrite the comment to use that name and drop the now-redundant "code 24" note. The constant must still equal 24, or the expired-SMS flow silently stops firing. Since the other constants are used in switch cases elsewhere, they need to be compile-time constants. A test should check that a ResponseException with that code sets isSmsCodeExpired and emits OnSmsExpiredEvent. It should also check that other codes and non-ResponseException errors only post to serverError.